The library screen's loading spinner is defined in the same file as the top-level `SetupLibraryView` screen composable, but only the list content uses it. That file also carries imports that exist only for the spinner. Please relocate the spinner next to the list-building code that shows it. Its look and behaviour must not change. The goal is to keep each file focused and its imports tidy.

Right now `SetupLoading` sits at the bottom of the file that holds `SetupLibraryView`. It is a full-width `Column` padded 24dp from the top, centred both ways, and wrapping a `DcLoader`. The spinner appears while list content loads, and that content is built in `LibraryListContent`, so the spinner belongs in that file. I am moving it as-is: same `internal` visibility, same modifiers, same KDoc. Because it stays in the same package and keeps its visibility, callers resolve it without any change. I prefer this to making it private or renaming it, because either would mean touching callers and would go beyond what's needed.

Once it is gone from this file, several imports lose their only user: `Arrangement`, `fillMaxWidth`, `padding`, `dp` and `DcLoader`. I drop them. `Column`, `Row`, `Alignment` and `Modifier` are still imported in this file, so I leave them. In the destination file I add `fillMaxWidth` and `DcLoader`. That file already has `Arrangement`, `Column`, `padding` and `dp`. I still need to confirm it imports `Alignment`, `Modifier` and `Composable`. No new behaviour is tested here. Compiling, plus a quick look at the loading state, should show the spinner looks exactly as before.